On the language screen opened from Settings, with a language such as French already saved, tapping the first language in the list does not mark it. The saved language keeps its checkmark instead, so it looks as if the tap was ignored. Tapping the first row should move the checkmark to it just like any other row, leaving exactly one row marked.

Today `LanguageAdapter.checkedPosition` starts at 0, and that 0 also means "nothing tapped yet". In `onBindViewHolder`, when `checkedPosition == 0`, each row is marked only if its code matches `selectedLang`, the saved language. Tapping row 0 therefore sets `checkedPosition` to 0, which cannot be told apart from the untapped state. The rebind still marks French and never marks the first row. Every other row works because its index is non-zero. I could add a separate "has tapped" boolean, but a sentinel that cannot be a real index is simpler. So I'll start `checkedPosition` at -1 and check for -1 in the bind branch.

`LanguageActivity`'s Next button indexes `arrayList` with `checkedPosition`. Untapped, -1 would be out of bounds, so I'll clamp it with `coerceAtLeast(0)`. That keeps the current behaviour of saving the first entry when nothing was tapped, and the comments there and on `languageData()` need rewording to match. While in the bind code, I'll also pass the image through even when it is null, so a recycled view doesn't keep a stale drawable. The test should open from Settings with French saved and tap row 0. After idling the main looper, only row 0 among positions 0 to 8 should show `ivChecked`. Tapping row 8 should then still save "de" and "Deutsch".